When the donation amount entered in the donate-points dialog is not a valid number, such as one with non-digits or a value too large for a long, tapping donate fails instead of prompting again. The user should see a friendly message asking them to enter donation points, and the dialog should stay usable.

Today the click handler in DonatePointListener returns early when the input is empty. After that it calls Long.parseLong on inputDonation directly. The comment there assumes the field accepts digits only, but that does not hold. A value past the long range, or any text the field still lets through, throws NumberFormatException out of onClick. I could try to restrict the EditText's input type, but that still does not cover overflow. Catching the exception where the parse happens is the direct fix.

I'll catch NumberFormatException, show an Alert saying "기부 포인트를 입력해 주세요." and return before the point lookup and the checks for at least 10P. This matches the vote listener, which gets the same treatment for its own input. A test should pin down three cases. Overflowing digits and non-digit text each produce the alert and make no request. A valid value like 10 still goes on to the existing checks.